The GraphQL adapters in app.graphql.adapter2, MatchTeamsAdapter among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short package names like f2, j2 and b6. Those packages don't match the real Apollo and Kotlin libraries, so the adapters won't build against them. The adapters should compile against the actual Apollo 3 API and the Kotlin runtime.

MatchTeamsAdapter implements Adapter with fromJson and toJson. It checks its parameters through Intrinsics.checkNotNullParameter and reads into TeamAInfo or writes a FixtureTeamPair. All of its framework types come from packages named f2, j2 and b6. Sibling adapters use the same short names, and VerifyBankAdapter uses api, json and runtime instead. None of these are the real library packages, so I'm pointing every import at com.apollographql.apollo3.api and its json subpackage, and Intrinsics at kotlin.jvm.internal. I'd rather fix the imports than add local shim classes under those short names, because shims would copy the library's contract and drift away from it.

Once the adapters compile against the real Apollo JsonReader and JsonWriter, the read and write calls inside these methods are probably declared to throw java.io.IOException. Kotlin doesn't enforce that, but from Java every caller has to handle it. So I'm adding throws java.io.IOException to both fromJson and toJson. That is allowed only if the interface methods declare it too, which I still need to confirm in the library's Adapter. The method bodies stay the same. Every other adapter in the package needs the same edit, including the ones not yet converted. The test is a clean compile against the Apollo dependency, plus a round trip of a FixtureTeamPair through toJson and fromJson that checks teamA survives.